The birth-date dialog, like the other birthday screens, depends on a custom BirthDatePicker type instead of the standard Android date picker. The app should use the platform DatePicker everywhere a birthday is picked, so the screens rely on one well-known widget rather than a separate type.

BirthDateDialog declares its datePicker field as BirthDatePicker and casts the view found at psdk_half_info_datepicker to that type. As long as the field and cast name the custom type, the dialog is tied to it. If the layout inflates a plain DatePicker, the cast fails at runtime. DatePickerPopup and MultiEditBirthdayFragment have the same dependency, so they move to android.widget.DatePicker together with this dialog. That lets the custom type stop being a requirement of any of these screens. Typing the field and cast as DatePicker is the simplest route. Because a subclass can still be cast to its base type, this works whichever element the layout declares.

I still need to check that every call this dialog makes on datePicker, such as reading or setting the date, exists on the platform DatePicker and not only on the subclass. I also need to check that DatePicker is imported in this file, and whether the layouts should now declare the plain widget. A test should open the dialog, confirm the picker inflates without a cast error, and confirm the chosen date still reaches birthDate when the user saves.